A home showcase section can be defined by a link to a collection plus a count, with no product list of its own. Today such a section shows up empty on the home screen, or only as placeholders, instead of listing the linked collection's products. It should show the first "count" products of that collection, in the collection's own order, and those products should also be stored with the showcase. That way the home screen matches what the merchant configured.

Right now CommonShowcaseFragment draws each section from its stored items and batch-fetches nodes for collection targets. A section built from a linkUrl and a count only gets placeholder items whose target id is null, and nothing ever fills them. So the home screen and the stored ProductGroup never contain the products. I'll find these sections (count and linkUrl set, a non-empty items list whose first item has no target id) and load the linked collection's products through AppSession.loadProductVariants. It takes a SerializablePayload carrying the link as id, the count, a neutral sort so the collection keeps its order, and the section itself as extra. When it reports success and the targets map is not empty, SyncAndSaveRunnable saves the products into the section and the fragment redraws. Reusing that existing loader is better than writing a separate fetch, since it already handles variants and persistence. Checking the first item for a null target id keeps me from reloading a section that is already filled.

The home job test's fixture probably changes too. The old assertion that best sellers' first sub-item holds four items goes away. Now sc-1's third sub-item holds four items and best sellers' first sub-item holds none. The UI test should wait until "Wool Scarf" appears, because loading is asynchronous. It should then check that "Best sellers" shows up with "Linen Shirt" and "Canvas Sneaker", which proves the linked products replace the placeholders.